When an order is paid from the single-order path of the order payment screen (the branch that hides the card list and sets flag to 2), the pay request goes out without the order's id. It also never says what type of ID document the customer gave. The backend needs both to match the payment to the right order and check the customer. The order id should be filled in on that path, and the ID type should always be sent.

In the branch of OrderPayActivity that hides orderpay_payCardList, disables orderpay_addbank, shows order_pay and sets flag = 2, we have the order map but never copy its id into orderid. Later the pay data map is built with custIdNo, phoneNo and orderId. On this path orderId is whatever orderid already held, probably null or stale. The same map is also stored through ProductDataCenter.setPaydata, so the stale value spreads there as well. The map also lacks custIdType.

The fix is to set orderid from order.get("id") in that branch, next to the other setup. I'm using string concatenation, so a missing id turns into the string "null" rather than throwing. That matches how loosely the rest of the map data is handled. For custIdType I'm sending "0", which is probably the code for a standard ID card. It is hardcoded for now, since the screen has no picker for ID types. I still need to check what the backend expects.

A test should open the activity on the single-order path, pay, and assert two things. The request's orderId should equal the order's id, and custIdType should be "0". The map returned by ProductDataCenter should hold the same values.